When saving a new icon pack fails, the create screen still closes as if the save had worked, and a partial save-data file may be left behind. A failed save should keep the user on the screen so they can try again, with nothing half-written left over.

Right now the callback launches in viewModelScope and calls viewModel.saveIconPack(name) inside withContext(Dispatchers.IO). When that returns, it clears progress in _uiState through a compareAndSet loop and then always calls callback(Unit), which probably closes the screen. The task's catch block in IconPackCreateTask logs the exception and swallows it, so the caller can never tell that the save failed. I'll have that catch block delete saveDataFile and rethrow after logError. In the callback I'll wrap the save in runCatching, keep isSuccess as the value of withContext, and fire the callback only when it is true.

The progress reset has to run on both paths so the UI doesn't stay stuck on loading. That's why I catch around the save rather than letting the exception escape the coroutine. Tests should check three things: a throwing save clears progress and does not invoke the callback, a successful save still does both, and the save-data file is removed after a failure.